The favorites screen, like the blocked-users and history screens next to it, calls fragment, RecyclerView, layout-manager and request methods through short names such as h0(), F0(), c(), k2() and y1(). Nobody can tell from reading what these do. The DiffUtil callback methods a and b are the worst case: which one matches rows and which one compares contents is only clear from a comment. I want these screens to use the ordinary, readable API names, with exactly the same behaviour, so that the paging and list-diffing logic can be reviewed and changed with confidence.

Today the favorites fragment gets its activity through h0(), strings through F0(), and a context through c(). It fills Request parameters with k and o. It attaches its divider and scroll listener through recyclerView.i and recyclerView.m, reads scroll state through U(), j0() and k2(), and overrides a lifecycle hook called y1 that only calls super. Nothing is broken at runtime. The trouble is that it can't be read. What the names mean is unclear without checking each one against the framework, and every future edit to the paging code pays that cost again.

The plan is a pure rename to the well-known names, one to one: getActivity, getString, getContext, put, addItemDecoration, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and onPause. Param.of becomes Param.create. I am not restructuring anything. Pulling the repeated getActivity() calls into a field, or dropping the empty onPause override, would be reasonable on their own, but they would mix a behaviour question into a change that should be trivially reviewable. The sibling fragments, UserBlockedFragment and HistoryFragment, get the same treatment at the same time so the three screens stay consistent. In HistoryFragment that also includes i1 to onCreate, s2 to setHasOptionsMenu, F1 to onStart, B2 to getOrientation, and executeRequest to execute.

The DiffUtil callback needs the most care. The method a compares avatar and status, which is a contents check, so it becomes areContentsTheSame. The method b compares names, which is identity, so it becomes areItemsTheSame. Swapping these would still compile but would make the adapter treat every avatar change as a new row, or miss real changes. The existing comment about "the other callback" matching by name confirms the mapping. Because both methods carry @Override, the compiler will reject any name the superclass does not declare. I still need to check that the DiffUtil and RecyclerView versions on the classpath expose these exact signatures.

Request.put now replaces three differently named setters. k takes the page ints, o takes the login string, and in HistoryFragment l takes lastTmsUnix. Request probably needs put overloads for int, String and whatever type lastTmsUnix is. I need to confirm those overloads exist and that overload resolution picks the same storage as before. An int page going into a long slot, for example, could change how the server sees it. The same goes for Param.create having the signature Param.of had, and for MyLoveRequestManager.execute matching what executeRequest did.

For edge cases, getActivity() can return null after detach. The existing null checks in showRemoveDialog and in the request listener's toast path stay exactly where they are, so that behaviour is unchanged. The paging rule is also untouched. Page 1 sends no page parameters. Page N sends page=N and ps_page=N-1. The scroll listener still compares visible count plus first visible position against the total, and skips when the first position is negative.

A test should pin the request parameters. Page 1 should carry neither key, and page 2 should carry page=2 and ps_page=1. Removing a favorite should send login with the user's name. The diff callback should report the same item for equal names, and the same contents only when both avatar and status match. If there is a scroll test, it should confirm that the next page loads near the end of the list and not when there is no layout yet.